Two lookups in the deployer definition file generator go wrong. Finding a generated file by template name can crash when nothing matches, or can quietly return the wrong file. Working out the runner name can also fail. The values in the file list are file-info entries, not strings, and the runner name should come from the generated file name without its directory. When the template is unknown, the lookup should return nothing instead of throwing. The generator should report the correct runner name.

In the template lookup, when the direct lookup gives no fInfo, the loop assigns each entry it visits to fInfo. If no key matches subPath plus File.separator plus the template, fInfo ends up holding whatever entry came last, and that entry's file name is returned as though it matched. When the list is empty, fInfo stays null and getFileName throws. I'll keep the loop variable in a local candidate and assign it to fInfo only on a real match. I'll call getFileName only when fInfo is non-null, so a miss returns filename unchanged. The caller probably has to handle that case, which still needs a look. A test should cover a miss with a non-empty list, a miss with an empty list, and a hit in a subpath.

The runner loop casts the enumeration values to String and compares them to tRunnerName, then derives the name from the key. The values are NdQDeployerFileInfo, so the cast fails. The key is what identifies the runner entry, so I'll compare the key instead. The name should come from val.getFileName(), passed through stripDirectory, then cut at the last dot, so "gen/MyRunner.java" gives "MyRunner". I'll keep pairing keys() with elements(), which relies on both enumerations visiting entries in the same order. A test should pin down a runner whose file sits in a subdirectory.